The client detail screen's tests include a check that the procedures buttons open the procedures list and a new procedure for the current client. That navigation check is being dropped from this suite while the shared test fixtures and other activity tests are reworked. The detail tests should keep covering only the remaining behaviour, such as edit, and stay clean, with no leftover imports.

ClientDetailActivityTest currently ends with proceduresButtonsOpenListAndNewProcedure. It clicks btn_back and expects ProceduresListActivity to start. It then clicks btn_new and expects ProceduresActivity to start with the client ("Ana Souza") wrapped as the "client" extra. It is the only test in the file that uses the click helper from ClientFixtures. The other tests are being reworked alongside it: ClientAddOrEditActivityTest calls BoundClicks.enable() in setUp, and several tests switch to the shared photo and click fixtures. That suggests the way clicks are driven is changing, although I still need to check how it affects this screen's buttons. This navigation check is probably better placed with the procedures tests, or is already covered there, so I am dropping it here rather than adapting it.

Removing the test leaves the click import unused, so that import goes too, while client and idle stay for the remaining tests. The edit test keeps its checks: the next intent targets ClientAddOrEditActivity, carries the CPF "12345678901" in "client_edit", and the activity is finishing. Nothing else in the file needs to change.